When advanced_hoppers.json can't be parsed, for example because of a typo, a trailing comma or a value of the wrong type, the mod silently overwrites it with defaults. The user's settings are lost. A broken file should be left untouched so the user can fix it, while defaults still apply at runtime.

Right now FabricConfig.load catches IOException and JsonParseException, keeps the default FabricConfig, and then always writes GSON output back to the file. A single bad character therefore wipes out every value the user set. The rewrite itself is useful, since it fills in missing keys and creates the file the first time, so I don't want to drop it. I only want to skip it when the read failed. A flag set in the catch block is enough. I'm keeping the current behaviour where defaults are used and pushed into Config, which the test already checks through ironHopperTransferCooldown staying 6.

There are edge cases. An empty file probably deserializes to null rather than throwing, so it counts as readable and still gets rewritten with defaults. A string where an int belongs should fail inside Gson as a parse error. I'll add that case to the test loop. I'll also change the test assertion so the file holds the default only when the input was empty, and otherwise keeps the broken text. The class and method Javadoc need updating to describe this.